When one He-Man player hits another, the defender's damage reduction and lethal-hit protection are worked out before the attacker's boost is applied. The boosted hit then lands unreduced and unchecked. Both players' powers should apply to the final boosted damage.

In onLivingDamage, the He-Man target block runs first. It bumps the target's meter and scales the damage by the reduction (0.55 at scale 0, down to none at scale 1). It caps the hit at 2 at a full meter, and detransforms and heals if the hit would be lethal. Only after that does the attacker block read the weapon and boost the damage, and for avatars it can raise the hit to at least 66. So in a He-Man versus He-Man fight, the reduction and the lethal check both see the unboosted number. The boost then overwrites or inflates the damage afterwards.

Swapping the two blocks fixes this. The target block already ends with an early return on a lethal hit, so moving it last keeps that return harmless. I also reword the comment to explain the order. For the test, I add a second He-Man, Trapjaw, at 6 health, and reset ManAtArms' meter to 0, probably so the earlier full meter does not affect the boost. A 1-damage hit should then leave Trapjaw at 1.32, which pins down a boost that is then reduced and is not lethal.